The feedback screen's photo picker is wired up through album library calls with opaque names: the same short method name is overloaded for the preselected images, the file type, the capture toggle and the result listener, and the callbacks give no hint which is "selected" and which is "too many". This makes the picker setup hard to read and easy to break. The screen should use the library's descriptive entry point (`MaeAlbum`) and listener names, with picker behaviour unchanged.

On each add click, the handler in `FeedbackActivity` picks an image loader from `FeedbackSDK.getImageModule()` (Fresco or the default) and passes it to `b_2.a`. It then builds the picker with a chain of `a`, `b`, `a`, `a` and `a` calls: the already chosen ids, a limit of 4, image-only file type, a `true` flag, and an anonymous `a_2` listener. That listener has two methods both named `a`. One takes the picked list and returns early when it is empty. The other also takes an `exceed` string and shows the "不能选太多哦" toast. Because every call but `b` is overloaded on one name, you can only tell them apart by argument type. I want the screen to read as what it does.

The album library exposes descriptive names, so I map each call one to one. `b_2.a(loader)` becomes `MaeAlbum.setImageEngine`. The chain becomes `from`, `alreadyChosen`, `maxSize`, `fileType`, `setIsShowCapture` and `forResult`. The listener becomes `AlbumListener` with `onSelected` and `onFull`. I keep the bodies exactly as they are, so the empty-selection early return and the toast behave as before. The loader is still chosen on every click.

The loaders have to follow. `FrescoImageLoader` moves to `BaseImageEngine`, and its `loadImg`/`loadGifImg` varargs type becomes `ImageEngine.AlbumEngineLoadListener`. `DefaultImageLoader` probably needs the same update, which I still need to check. Tests should pin down that a selection arrives through `onSelected` and updates the list. Picking past 4 should show the toast, and an empty result should leave the submit state alone. The Fresco setting should still install the Fresco loader.